The game shell relies on helpers kept in classes that have nothing to do with them. It gets its AWT container from an actor-state class. It records window focus in a vaguely named flag on a generic client-state class. It reads the current time from an equipment class. This makes the startup, focus and timing code hard to follow and easy to break. I want each of these three things read from and written to a place named for what it is, with no change in behaviour: the same clock values, the same focus semantics and the same container.

Today GameShell draws on three unrelated holders. initCanvas calls ActorState.getContainer() to get the Container that the ScaledCanvas is built on, and run, before it calls initCanvas, calls it to mark that container as a focus-cycle root. Focus is published through ClientState2.pendingFlag. initCanvas sets it to true after requesting focus, and updateFrame copies the AWT-driven focused field into it while holding the object's lock. Every time read goes through Equipment.currentTime(): lastActivityTime, shutdownDeadline, the shutdown check in the main loop, the tick timestamp in updateFrame, and the frame stamps in the render loop.

Nothing here is broken at runtime. The trouble is that the names lie. Someone reading the focus code has no reason to look in ClientState2, and someone chasing the clock will not think of Equipment. I am moving each concern into a holder named for it. The container comes from CanvasHost. Focus becomes FocusState.hasFocus. Time reads go through NpcPatcher.nextMonotonicTime(). That last name is itself unclear, but it is the routine that the Clock class now wraps: its new getMillis() delegates to it and getTime() divides that by 1000. So it is the single monotonic millisecond source, and GameShell should read from it.

I could leave the old members in place as thin forwarders, but then the confusing entry points stay alive and new code may keep reaching for them. I could also route GameShell through a Clock instance's getMillis(). Clock appears to hold no state, though, and every other time read here is a static call, so a direct static call keeps this file simple and matches how the main loop already works. The rename of canvasHeight to frameHeight in GameClient belongs to the same cleanup on the client side. That file also switches its nanoTime reads from LocalPlayerHolder to Clock.

Consistency is the main edge case. shutdownDeadline is captured from one call and later compared against another in the while(true) guard. lastActivityTime and the tick and frame stamps are subtracted from later reads. If any call site still read the old source while others read the new one, and the two clocks ever differed, shutdown timing or frame pacing could go wrong. So every read in the file moves together. The constant multipliers applied when storing and reading lastActivityTime, shutdownDeadline and the stamp indices stay exactly as they are. Only the source of the raw value changes. For focus, the write in updateFrame stays inside synchronized(this), and initCanvas still sets the flag to true before focused.

Outside this file, whatever reads ClientState2.pendingFlag as "the game has focus" probably has to switch to FocusState.hasFocus at the same time. Otherwise readers would see a flag that nothing updates any more. Callers of ActorState.getContainer() and Equipment.currentTime() elsewhere need the same look. GameClient's startup code must write frameHeight wherever it wrote canvasHeight. Whether the old members can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should pin down the behaviour that must not move. After initCanvas, the focus flag is true and the canvas sits on the host container. When focused changes, updateFrame copies it into the new flag. A shutdown request sets a deadline based on the same clock the loop compares against, and the loop exits only once that clock reaches the deadline. It also helps to assert that Clock.getMillis() and the static source agree to within a tick, so the two access paths cannot drift apart unnoticed.